The filter search items screen no longer builds: its call to the presenter factory uses argument names that do not match what the factory now declares. The screen should build again and still hand the presenter the same heading text, filter data, deep-search helper and button-state handler.

Right now the activity gets its presenter from `presenterFactory.get` using named arguments. It passes `currentSearchText` with the "filtering search results for" string, and `onShouldEnableButtons` with a lambda. That lambda takes two Booleans and toggles the reset and apply buttons. The factory's parameters are now called `filterText` and `callback`, so those two names no longer resolve. `filterData` and `deepSearchHelper` still line up.

I'll rename the two arguments rather than switch to positional arguments. Positional arguments would compile no matter what the names are, but they would quietly depend on parameter order. Named arguments keep each value tied to its meaning. The lambda body stays as it is, with its explicit `(Boolean, Boolean)` parameter types, so the reset flag still comes first and the apply flag second. I still need to check whether any other caller of this factory uses the old names. A test should open the screen with `EXTRA_FILTER_DATA` set, check the heading text, and confirm that each button's enabled state follows the matching callback flag.